In CGPen's image-tiling code, the local variable holding the CGS image handle is named `kM`. The name says nothing about what it holds, so the tiling loop that passes it to `CGDrawImage` is hard to read. The variable should have a descriptive name, and behaviour should stay exactly the same.

The tiling routine fetches the pixel data with `getPixels` and the image handle with `getCGSImage()` on the `VBIGraphicsConfiguration` returned by `MacDirectColorModel.GetImageConfiguration(img)`. It fetches both once and reuses them for every tile it passes to `CGDrawImage`. The handle is stored in a local called `kM`, and that name is opaque: anyone reading the call inside the loop has to scroll up to learn it is the CGS image. Naming it `cgsImage` matches the getter it comes from and sits naturally next to `pixels`.

This is a pure rename within one method, so only the declaration and its single use as the second argument to `CGDrawImage` need to change. I should still check the method for any other use of `kM`, and check that no other local or field in scope is already called `cgsImage`. The type, the cast and the argument order all stay the same, so nothing new needs testing. Existing drawing or tiling tests, if there are any, should pass unchanged.